The field on SpelledNote that holds a note's sharp or flat offset is named "alteration". That name is unclear next to standard music terms. It should be called "accidental", and the scale builder and the other code that reads or writes it should use the new name with no change in behaviour.

In ScaleBuilder, each new SpelledNote copies octave, step and the sharp/flat offset from the previous note. It then adds that offset to majorScaleSemitones[note.step] to get a base semitone. Finally it sets the offset to semitoneToLetterSteps[steps[i]] minus semitoneDiff. The offset is stored in a field called alteration. I am renaming that field to accidental, which is the word musicians use, so the code reads like the comments and the domain. This is a pure rename. The arithmetic, the lookup tables and the octave-shift logic stay the same.

The field is declared on SpelledNote, so the declaration has to change too. Every other reader or writer of it probably needs updating as well, for example parsers, formatters and tests. I still need to search the project for them. A simple alias would leave two names for one idea, so I am doing a clean rename. Existing scale tests should keep passing. Two spellings are worth pinning down: F# up 2 semitones gives G#, and E up 1 semitone gives F natural.